When a floor page with a tab-list widget opens, the topic or shopping tabs often stay blank. Their data arrives after the row is drawn, and nothing redraws the row. Users have to reopen the page to see the tabs. The tabs should appear by themselves as soon as their data comes in.

Today WidgetDataConsumer10 fills itemsFindTab, with the captured topic entry first, and sets refresh. WidgetDataConsumer11 sets pageId, refresh and itemsTab. Both then cache the response. Neither tells the adapter anything, so when the request finishes after the first bind, the row keeps its empty state. The test even reopens the mall page as a workaround. The fix is to pass the row's index into both consumers from FloorModel. Each consumer then calls model.mNotivyDataChange?.notifyPos(index) after updating the tab list. The safe call means a missing listener simply skips the redraw. Notifying only that position is better than redrawing the whole list.

Redrawing one row has side effects. A default item animator may swap in a different holder during the change, and the tab pager is tied to its holder. So ParticularFloorFragment should probably clear the item animator. WidgetTabListHolder.bind should also defer itself with post until the itemView is attached and has a parent. The test should then expect "美食" and "办公" on the first open, with no reopen.